The reminder action that fills in a missing schedule date-time still gets its options object and its time-zone lookups (the known-zone set, per-zone offsets, the fallback) from older types that the rest of the code is moving away from. It should use the same option and time-zone types as the rest of the code, so the project builds against one set of types. The scheduled time it computes must stay exactly the same.

Today, when the task has no schedule date-time, ScheduleReminderAction builds an UpdateOptions from the owner and reads the offset seconds from its TimeZoneInfo. If the time zone is in Frequencies.zones, it anchors a txq at clock.now() and calls ContextFactory.compute with Frequencies.getZoneOffset(timeZone). Otherwise it shifts now by offsetSeconds * 1000L and computes with Frequencies.DEFAULT. Either result is passed through EventCodes.toProto into the task builder. I am moving this to AttrView for the options, the same type the new confirm-click listener hands over as the recurrence, and to TimeZoneRef for the zone set, the offset lookup and DEFAULT. ContextFactory.compute probably takes AttrView now, so the old type would no longer fit that call. I could leave thin forwarding members on Frequencies, but a second copy of the zone table can drift out of step. One owner is cleaner.

The branch logic, the millisecond shift for unknown zones and the setCanAssign(false) call stay as they are. Other callers of Frequencies and UpdateOptions still need a look before those types can go. Tests should check three things. A zone in the set gives the real current time with that zone's offset. An unknown zone gives the shifted time with the fallback. A task that already has a schedule date-time is left alone.